The save-button progress actions in the photo preview fragment are written against unreadable single-letter RxJava types and go through synthetic access$ helpers. It is unclear what each one does. They should use the standard RxJava API and plainly show and hide progress on the save button, so the save flow can be read and maintained.

Today PreviewSyncAction implements c.c.a_2 and, in its a() method, passes fragment.saveButton to PhotoPreviewFragment.access$4100. Its doc only says it is "like PreviewRefreshAction" but passes the save button to access$4100, and the reader cannot tell what it does. SaveResultObserver calls access$3700 on the save button before showing the result, so access$3700 probably hides the progress. That makes this class the matching "show" half. The fragment already has showProgress and hideProgress, which the share and Instagram action pairs call directly. So the clear fix is to implement rx.functions.Action0, rename a() to call(), and call fragment.showProgress(fragment.saveButton).

This has to move in step with the rest of the package: PreviewRefreshAction becomes the hideProgress counterpart. The fragment's Subscription fields, the doOnSubscribe/doOnUnsubscribe chains and SaveResultObserver all move to the named rx types. Anything else that still uses c.c.a_2 or the access$ helpers needs a look. A test should check that subscribing shows progress on the save button and that unsubscribing hides it.